The JSON value writer depends on its own local copies of the encoding exception and the numbered-enum marker. It should use the shared Firebase encoders types instead. Callers then catch a single EncodingException type, and enums marked with the shared interface serialize as numbers.

Today JsonValueWriter imports EncodingException from the local descriptor package. When it writes an enum, it checks for a local IntEnum interface: constants implementing it are written as their getNumber() value, and all other enums are written by name(). I want the writer to use com.google.firebase.encoders.EncodingException and com.google.firebase.encoders.json.NumberedEnum. The new ReflectiveAdapter already throws the Firebase EncodingException, so the writer should throw the same type. Otherwise callers would have to handle two unrelated exception classes.

I am switching the imports and the instanceof check rather than keeping both interfaces. Keeping both would let enums quietly fall back to name() depending on which marker they implement. Every enum that implements IntEnum probably needs to move to NumberedEnum, and other catch sites probably need to catch the new exception type. Both of these still need a look. A test should confirm that a NumberedEnum constant writes its number, that a plain enum writes its name, and that a missing encoder surfaces as the Firebase EncodingException.